The lazy row, grid and rail content classes use the project's own callback interfaces from the functions package, such as Dispatcher and ItemContent. Because of this they cannot be passed to or received from Kotlin APIs that expect the standard function types. These classes and their callback fields should use Kotlin's standard function interfaces so they interoperate directly.

LazyRowContent implements Dispatcher and takes its onItemClick callback as a Dispatcher. Function0 and Function2 are imported from the functions package rather than kotlin.jvm.functions. Dispatcher behaves like a one-argument function, so the natural replacement is kotlin.jvm.functions.Function1, with Function0 and Function2 taken from the Kotlin package. I change the class's implemented interface, the onItemClick field and its constructor parameter. The class probably still exposes a single-argument invoke, which Function1 declares. I need to confirm that its existing invoke method matches Function1's signature and does not rely on any extra methods Dispatcher might declare.

The same switch has to happen everywhere these types cross boundaries. That includes MediaRowContent, LazyGridContent, RailItemContent (ItemContent becomes Function4), RailSection, the casts in ComposableAction, and the pointerInput call site. A file left on Dispatcher would fail to compile against the new constructor signatures. A test should build a LazyRowContent with plain Kotlin lambdas for onItemClick, onLoadMore and header, and check that invoking it still triggers the item-click callback.